When an interstitial ad fails to load on the profile screen or the gallery album screen, the activity keeps retrying the load even after the user has left and the screen is destroyed. These leftover retries keep work scheduled on the main looper for a screen that no longer exists. Closing either screen should stop any pending ad-load retry.

The interstitial ad's listener probably answers onAdLoadFailed by posting a delayed reload to the main looper. Nothing cancels that post when the activity goes away, so after pause, stop and destroy the retry is still queued, and it can run against a dead activity. ProfileActivity and GalleryDetailActivity probably share this retry logic, and I still need to check that. The fix is to cancel the pending retry in the activity's teardown, most likely onDestroy, by removing the posted callback from its handler. That is better than checking isDestroyed inside the retry, because the task would still sit in the queue. I also need to make sure a failure that arrives after destroy does not schedule a new retry.

To test this, I want a helper in AppTestCase that reflects into the activity's interstitialAd field and the private listener of MaxInterstitialAd, then fires onAdLoadFailed with a MaxError. Each test builds the activity, idles the looper, forces a failure, and destroys the activity. It then idles again and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, which means nothing is still scheduled.